On the phone drawing page, the brush size and opacity controls read the wrong brush state. The size label in pixels and the current opacity or flow should reflect the page's selected brush and its stamp's maximum size. Otherwise the sliders and the config popup show values that don't match the brush being drawn with.

Today StampController takes its values from caltaZo.brush in getCurrentOpacity. It returns the stroke opacity for a Normal brush and the stamp flow for any other type. formatPx scales the slider percentage by caltaZo.getMaxSize() and rounds it through b_2.h0 before adding " px". The drawing state now holds the page's brush as selectedBrush, with the stamp-based limit available as maxStampSize(). So I'm pointing both methods at those. I keep the Normal-versus-stamp branch and the rounding as they are. Only the source of the brush and the maximum changes.

Other callers of the old brush field or getMaxSize probably need the same switch, and that still needs a look. Tests should pin down that a stamp size of 80 on a 64 px stamp makes the slider show "64 px". One decrement should show "63 px". The quick size slider's label should equal the rounded share of 64 px, and opacity should track the selected brush.